The test comments in this file still carry tags like "J24" and "J23". They point to an outside numbering that readers of the code cannot look up. These tags should go, so the comments describe the behaviour in their own words and stay readable without that list.

SearchDialogFragmentTest's class Javadoc opens with "J24:" and then describes the flow it covers. A searched place is listed, picked, kept among the previous locations and routed to, and an unknown name finds nothing. Inside the test, a line comment begins "J23:" before the check that HERE WeGo gets its own directions intent rather than the geo: view. The prose already says what each check does, so the tags add nothing except a dependency on a list that is not part of the code. Similar tags appear in the sibling tests, such as the messaging and voice test, the POI test, the icon export test, AfterLoginTest and RegisterLoginCallTest, so I am clearing them all in one pass.

I am keeping the wording and only dropping the tag and its colon or brackets, then capitalising the next word where the sentence now starts there. I am not reworking the comments into something longer, because nothing about the behaviour has changed. No code changes, so there is nothing new to test. The assertions on ACTION_VIEW, the "37.9761" coordinate and "com.here.maps.DIRECTIONS" stay exactly as they are. When I finish, a quick search for leftover "J" plus digit tags in the test sources will confirm none remain.